Several enchantment constructors, including Health, cast each lambda they pass to addAllowedItems to Predicate<class_1792>. Each cast needs two extra imports. This clutters the subject and tool enchantments. The wanted outcome is plain lambdas, fewer imports, and the same allowed items as today.

In Health's constructor, the lambda given to addAllowedItems is cast to Predicate<class_1792>. It accepts an item only when method_19264 returns non-null. The cast is the only reason this file imports Predicate and class_1792. Chemistry, Quickswing and Thaumaturgy follow the same pattern, so I am cleaning them up together. The cast was probably once there to pick an overload or to help type inference. Before dropping it, I still need to confirm that addAllowedItems takes a single functional parameter that the compiler can infer from a bare one-argument lambda. If another overload accepts a different one-argument functional type, removing the cast would make the call ambiguous.

The lambda bodies stay exactly the same, so behaviour should not change. Health keeps its null check, and the comment saying the effect checks again still holds. Once the casts are gone, both imports become unused and I remove them. A test should confirm the project compiles. It should also check that the set of items each enchantment accepts matches what it accepted before, including an item whose method_19264 is null being rejected by Health.